ActionDispatcher is hard to read. Its constructor parameters are named `invocable` and `b`, and `apply` copies `mode`, `sink` and `Unit.INSTANCE` into throwaway locals with meaningless names such as `b`, `unit2` and `f`. I want the class to read clearly, with descriptive names, while behaving exactly as it does now, so that it is easier to review and maintain.

Right now `apply` copies `this.mode` into `b`, `Unit.INSTANCE` into `unit2` and `this.sink` into `invocable`, then switches on `b`. Mode 0 casts `first` to Float, calls `floatValue()`, casts `second` to ChangeEvent, and passes the Float to the sink. Every other mode casts `first` to ToggleTarget, unboxes `second` as a Boolean, calls `target.getClass()` as a null check, and sends a new ToggleAction with that flag and byte 1. Both branches return Unit. The aliases add nothing, so I can switch on `this.mode` directly, call `sink` directly, and assign `Unit.INSTANCE` to `unit` in each branch. I also rename the constructor parameters to `sink` and `mode` to match the fields, and rename `f` to `value` and `booleanValue` to `checked`.

I keep the casts, the `floatValue()` call, the unused ChangeEvent cast and `getClass()` as they are. Each can throw on bad input, so removing any of them would change behaviour rather than just names. Callers pass arguments by position, so they are probably unaffected. A test should check that mode 0 forwards the Float, that any other mode forwards a ToggleAction carrying the boolean, that both return Unit, and that a wrong argument type still throws ClassCastException.